Downloading "liked" tracks from the player hands the account id to the offline manager through a helper called `na0.z`, whose name says nothing about what it does. The behaviour should stay exactly the same, but the call should read as plain long boxing so the code is easier to follow and maintain.

In the "liked" branch of `PlayerActionTask`, the code calls `offlineManager2.download("liked", "", null, na0.z(...), tracks)`. The value passed to `na0.z` is `account.id`, or `0L` when `getAccount()` returns null, as the inline comment says. It then shows the `toast_downloading_liked` toast. The fourth parameter of `download` probably expects a boxed `Long`, and `na0.z` probably does nothing more than box it. Its name is unclear, though, so every reader has to go and check. Before I swap it for `kotlin.coroutines.jvm.internal.Boxing.boxLong`, I still need to confirm that `na0.z` really is a plain box with no side effects. `boxLong` states the intent and is a standard runtime helper, so I am not adding a new local utility. I add the import for it.

The null-account case keeps sending `0L`, and the toast and the `unit` return stay as they are. I should also look for other uses of `na0.z` to see whether they can get the same cleanup and whether `na0` can then go away. A test should check two cases for this action. With a signed-in account, `download` receives "liked", an empty string, null, the account's id and the track list. Without an account, it receives `0L`. In both cases the downloading toast appears.